The option controls in the style editor's property panel each give the two element lists in refresh their own names: primaryList/secondaryList, entries/keys, or primaryItems/secondaryItems. None of these says which list holds the page's elements and which holds the selection. Readers have to guess, and confusing the two is easy. The lists should have names that state what they hold, and every control and the OptionSource interface should use the same names.

In StyleComboBox, refresh stores the first list in a field called entries and the second in keys. It then hands both, with the target, to binding.getValue to get the style properties. Those names suggest a key/value structure that does not exist. Sibling controls use primaryList/secondaryList (CheckBoxField, SpacerOption, TagPanel) or primaryItems/secondaryItems (CommandButton), and ToggleGroup uses entries/keys like this class. As I understand the callers, the first list is the page's elements and the second is the current selection. I'm choosing pageElements and selectedElements so the meaning lives in the name itself, rather than in a comment or javadoc that readers can skip.

This is a pure rename and behaviour stays the same. The argument order to getValue, isApplicable and createCommand is unchanged. The updating flag logic and the context field are untouched. Besides refresh, I need to rename the field declarations in StyleComboBox and every other use of entries and keys in this class, probably including its change handler. The same goes for the OptionSource signatures, the other Selectable controls, and any OptionSource implementations. A compile check covers most of this. A test could confirm that getValue receives the lists in the same positions as before.